SettingsPreviewHolder still builds its two shared composable holders through Compose's internal lambda factory, unlike the rest of the project's singleton holders. It should use the project's own runtime lambda type, so the settings module no longer depends on an internal Compose API.

Right now the static initializer creates a SettingsEntryMapper with mode 0 and a NotificationsPermissionTitleContent. It wraps each one through ComposableLambdaKt.composableLambdaInstance, using keys -227702933 and 557851149 with the tracked flag false. Both fields are typed as ComposableLambda from androidx.compose.runtime.internal. The neighbouring holders, such as PreviewContents and SettingsContentHolder in the same package, are moving to construct app.runtime.i_2 directly. Relying on an internal factory ties this class to a detail that Compose does not promise to keep stable. I could keep calling the factory and only change the declared field type, but that still leaves the internal dependency, so calling the constructor directly is the cleaner fix.

The keys, the false flag, the wrapped objects and the single creation at class load must stay exactly as they are, because composition identity probably depends on that key. Changing the field type means every reader of previewContent and notificationsPermissionContent needs a look to confirm it accepts i_2. A test should check that both fields are non-null, carry their original keys, and wrap the same content.